In the colleague chat started from a worker's 超级对讲 screen, a sent message only proves that it was sent. Nothing makes sure the colleague can actually read it. When 李四 opens his chat with 张三, the message 张三 sent ("下午三点开会") should appear as one entry. It should show the decoded text, 张三 as the sender, and a send time in the minute format that matches when it was sent. Without this, the two-way chat may look like it works while recipients see nothing, garbled text, or the wrong sender or time.

Today the job19 scenario stops once it checks the outgoing payload: GroupID 12, SenderID 11 and Base64 MessageData that decodes as UTF-8. The receiving side is never exercised. ChatActivity probably fetches unread messages from a connectivity broadcast. Under Robolectric no such broadcast arrives unless the test sends one. So before building the first activity I send a sticky CONNECTIVITY_ACTION broadcast, and every ChatActivity that registers later gets it and starts its load. I think that is more honest than calling a load method directly, because it matches how the app is triggered on a real phone.

To act as the recipient, I rewrite the "Config" shared preferences to UserID 2 and EmployeeID 12. Then I open a ChatActivity with GroupID 11 and GroupName "张三". The receive path still needs a look, and it is probably where the other files need work. The message body has to be Base64-decoded as UTF-8 before it is displayed. The sender shown in tv_username has to resolve to 张三 rather than the reader's own name. The send time has to be turned into a local "yyyy-MM-dd HH:mm" string, not shown raw or shifted by a timezone.

The load is asynchronous, so the test polls with until() until listview_ac has an adapter holding exactly one item. That also catches duplicates, for example if both chats' loads insert the same row. Next it inflates row 0 and checks tv_chatcontent and tv_username exactly. It parses tv_sendtime with the same format and requires the result to be within 600,000 ms of the current time. That tolerance leaves room for minute truncation but still catches a wrong timezone or a wrong epoch unit.